The shared view helper in app.ui that reports a view's width including its start and end margins is exposed as a getter-style function, getWidthWithMargins(). It should read as a Kotlin property instead, so call sites such as the promotional content adapter's title width calculations become cleaner and match idiomatic Kotlin style.

PromotionalContentAdapter limits binding.title.maxWidth in two places. Each time it subtracts the title's marginStart and marginEnd, read defensively through a MarginLayoutParams cast with a zero fallback, and then subtracts binding.actionButton.getWidthWithMargins(). The helper takes no arguments and only reads state, so an extension property fits better than a get-prefixed function. I am turning it into widthWithMargins in app.ui and updating the import and both call sites here. The arithmetic stays the same, only the accessor form changes.

I keep the computation in the helper as it is. Adding a compatibility overload would just leave two names for one thing. Other callers of the old function in the project probably need the same rename, so I will search for getWidthWithMargins and fix every reference to keep the build compiling. A unit test on the property should check that it returns width plus start and end margins, and that it falls back to the bare width when the layout params are not MarginLayoutParams.